The order list test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The loan list test keeps its own private copy of the same trick. Both screen tests should share one way of simulating a pull, so the reflection hack lives in a single place.

In OrderListTest the pull-to-refresh step reads the private `mListener` field through reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` on it. LoanListTest has a private `pull(View root)` helper that does the same thing on `refreshLayout(root)`. The two copies can drift apart, and any change to the support library's field name would have to be fixed twice. I am moving the helper into the shared `AppTest` base as `pull(SwipeRefreshLayout)`. It takes the layout itself, not a root view, because OrderListTest already holds `refresh` directly and LoanListTest can pass `refreshLayout(root)`.

OrderListTest then calls `pull(refresh)` and drops its `java.lang.reflect.Field` import. The helper still throws `Exception`, which the test method presumably already declares. What follows has to keep the same meaning: `waitFor` until the spinner stops, then 30 rows on the first page. That is what confirms the shared helper reproduces the same listener call.